The native ad manager's readiness checks wrap a plain yes/no answer from the ad source in Boolean.TRUE.equals and Boolean.FALSE.equals. This makes simple conditions hard to read. As part of a wider tidy-up of the ad code, I want them written as plain conditions, with no change in behaviour.

Right now isAdReady logs the queue size and readiness, then returns nativeAds.size() > 0 combined by a non-short-circuit & with Boolean.TRUE.equals(atNative.checkAdStatus().isReady()). The render path tests Boolean.FALSE.equals on the same value. While that test holds, it bumps renderRetries and re-posts a check on the main looper every 1000 ms. After the fifth failed check it gives up through onAdClose without calling renderAdCallback. I keep the single & on purpose, as its comment says, so checkAdStatus still runs when the queue is empty. I also leave the retry logic as it is and only replace the two boxed comparisons with the value itself and its negation.

The one real risk is the type that isReady() returns. If it is a primitive boolean, the new forms behave the same as the old ones. If it is a Boolean that can be null, the old code treats null as not ready in isAdReady but lets rendering go ahead, while a direct test would unbox the null and throw. I need to confirm the return type in the SDK before relying on this; it is probably primitive. A test should pin down three things. isAdReady is false with an empty queue and still calls checkAdStatus. It is true only when both conditions hold. Rendering retries while the source is not ready and renders once it is.